The repository code imports the same diagnostics object, Analytics2, under several misleading aliases such as FeatureFlags and LogBuffer. It also renames response models, for example LiveRoomDetailData imported as LiveRoomDetail. Readers can't tell that the flag check and the log call hit the same object, or which type is really returned. Use the real names everywhere and keep behaviour unchanged.

In loadLiveRoomDetail, the error path checks FeatureFlags.isEnabled("E") and then calls LogBuffer.log. Both names are aliases of app.diagnostics.Analytics2, so it looks like two collaborators when it is one. The return type Result<LiveRoomDetail> is also an alias, of LiveRoomDetailData. The same pattern shows up in the PBP heatmap, followed-live, favorites, bangumi, today-watch and sub-comment code. The worst case is TodayWatchProfileStore imported as Result, which shadows Kotlin's Result in that file. I'll drop every alias import, import Analytics2 and the model types by their own names, and rewrite the call sites and signatures to match. I won't add a wrapper or rename the types themselves, because the aliases add nothing.

This is a pure rename, so the log tag, the "E"/"W" level strings, the message text and the Result.failure path stay exactly as they are. Where a file already imports Analytics2 directly, I just delete the alias line. Comments that mention LogBuffer need rewording too. A test can pin down that a failure still logs the details to Analytics2 only when isEnabled("E") is true and returns a failure.